The question-publishing flow uses bare numbers. The request code 100, the success result 200 and the intent "type" values 0, 1 and 2 are repeated across the Q&A home fragment, its host activity and the publish screen. The same 100 also appears as an unrelated request code elsewhere. These numbers need shared, named meanings so callers stay in agreement and the code is readable.

Right now QuestionsHomeFragment starts PublishQuestionsActivity with "type" 0 and request code 100. Its onActivityResult refreshes only when the request is 100 and the result is 200, and BottomActivity runs the same 100/200 check. The publish screen calls setResult(200) when it succeeds. Nothing links these literals except convention. If one changes and the others don't, the Q&A list just stops refreshing after a publish, and no error shows. PersonalInfoActivity also uses 100 for its domain picker, which makes the literal even more confusing.

I'll put the request and result codes in the shared Constants class, since more than one component needs them. The publish "type" values belong on PublishQuestionsActivity as P_NORMAL and its siblings, because that activity defines what they mean. Every caller has to switch over together, including the encyclopedia and read-detail screens that pass types 1 and 2. The numbers should probably stay the same so nothing else breaks. A test should confirm that publishing from the Q&A tab still refreshes the list, and that a cancelled publish does not.